Two of the template screen's classes have numbered names that say nothing about what they do. TemplateAdapter2 is the adapter behind the outer category list, and TemplateViewHolder2 is the holder for a banner item. Anyone reading the click dispatch code has to go look them up to know what they are. They should be renamed to say their roles, with no change in behaviour.

TemplateAdapter2 is a ListAdapter over CategoryListItem, built with CategoryDiffCallback, and OuterContentFragment owns it lazily. TemplateViewHolder2 holds a TemplateItemBinding plus a back-reference to TemplateBannerAdapter, and that adapter creates and binds it. In DispatchLambda, branches 20 and 21 cast `first` to the holder. Branches 26 and 28 and the else branch cast it to the adapter and call openTemplate with a context taken from the row or the binding root. With the numbered names, nothing tells a reader that one class is the category list and the other is a banner row. I'm renaming them to CategoryListAdapter and TemplateBannerViewHolder, which match the names TemplateBannerAdapter and CategoryDiffCallback already use.

This is a pure rename, so every reference has to follow it. That means the casts in DispatchLambda and CallbackDispatcher branch 27, the cast and constructor call in TemplateBannerAdapter, the field type in OuterContentFragment, and the class declarations and constructors themselves. The class files move to match the new names. These casts are checked at compile time, so one I miss fails to compile with an unresolved reference. To be safe I'll grep the project for both old names, including layouts, proguard rules and reflection strings. A test should open a template from a banner item and from each category row kind, which makes sure every dispatch branch still casts correctly.